The conflict display mapper imports MoveDialogParams from a package other callers are moving away from, and it flattens forecast conflicts through an unclear helper, `jo.s_2.w`. The move-dialog parameters should come from one shared home, and the flattening should use a readable, standard collections call, so the code stays understandable and consistent.

ConflictDisplayMapper currently imports MoveDialogParams from `dialogs`, as do some other callers, while others import it from `vaultpicker` or `movedialog`. That leaves one concept spread over several packages, so I am pointing all of them at `vaultflow`. Whether `vaultflow.MoveDialogParams` really exists with the same members is something I still need to confirm across the project. The mapper also builds its model list through `jo.s_2.w(forecastConflicts.asList())`, which is a helper with an unclear name. Since `asList()` returns a list of sets, the call is plainly a flatten, so I am replacing it with `CollectionsKt.flatten`. `CollectionsKt` is already imported, which means no new dependency comes in.

Flatten keeps both the order of the outer list and the iteration order inside each set. That matters because the output must follow model order. The presizing through `collectionSizeOrDefault` and the IllegalStateException thrown for unsupported model types stay untouched. A test should check that the output order and the exception for an unknown model are the same as before.